The user-prefs fetch result is read under different field names depending on the screen: the registration user-info screen uses one name, the prefs screen another. I want one consistent name, so every caller reads the fetched profile the same way and the screens cannot drift apart.

In frmRegisterUserInfo, the handler for the finished fetch checks fetchUserPrefs.result and its getUserProfile(). If both are present, it stores the profile on currentUser and, when isNeedEmailConfirm() is true, sets the confirm-email dialog flag. Otherwise it shows a generic error. frmPrefs reads the same task through taskCast.prefs. Both names now become response. The guard stays exactly as it is: the null result check, the null profile check, the generic error, and the flag that is only ever set to true here. Only the accessed name changes.

FetchUserPrefsTask itself probably needs its field renamed to response. Any other reader of the old names still needs a look. The real check is that everything compiles. A test should pin down three cases: a non-null response with a profile gets stored, a needs-confirmation profile sets the flag, and a null response or null profile produces the error path.